Several Robolectric test classes each carry their own private copies of the same small helpers: fetching an app string by resource id, reading the text of a view in the latest dialog, and clicking a dialog button then letting the main looper idle. The copies repeat the same logic under different names. The tests should share one definition of each, so they stay consistent and new tests can reuse them.

Right now SeatArrangementTest has a private string(int) that returns the application's string for an id. MenuTest has the same thing named getString, plus private dialogText and clickInDialog. TicketPrintTest has its own dialogText and clickInDialog and writes out RuntimeEnvironment.getApplication().getString inline. In the discard-return-trip test, SeatArrangementTest also clicks btnPositive on ShadowDialog.getLatestDialog() and then calls idle() by hand. All of these test classes extend AppTest, which already holds shared statics like screenName and idle, so I'm putting string, dialogText and clickInDialog there as package-level statics. A separate utility class would only add another import.

In SeatArrangementTest I drop the private string helper and the ShadowDialog import, and the manual click followed by idle() becomes clickInDialog(R.id.btnPositive). The behaviour should be the same: click the button, then idle. MenuTest's getString calls turn into string. Other uses of RuntimeEnvironment and ShadowDialog remain, so I need to check that no import is left unused, and also that no private copy still shadows the shared helpers. The existing assertions on trip stage, next screen and return-leg prefs pin down that the refactor is neutral.